The drawer's settings item still opens a placeholder fragment instead of a real settings screen. Choosing it should show the app's actual settings, with preferences and their summaries, so users can adjust things like reconnect behaviour and language from the drawer.

Today the drawer handler in ActivityWrapper maps item 2131296700 to DrawerFragment700. After closing the drawer, it opens a destination only if it is an instance of BaseBindingFragment. The settings screen I want is SettingsFragment in app.ui. It is a preference-based screen and probably does not extend BaseBindingFragment. If I only swap the constructor call, the instanceof check would quietly skip it and nothing would open. So I widen the condition to accept either a BaseBindingFragment or a TitledScreen, and I cast to the plain androidx Fragment when calling openFragment. I would rather not push SettingsFragment into the binding base class. Unknown ids must still fall back to MainFragment, as the existing comment says.

In DrawerTest, the import of DrawerFragment700 goes away, and the entry for id 0x7f0901bc now expects SettingsFragment. A separate test should pin down that the fragment actually opens from that item and shows the expected summaries.